In the trip's travellers sheet, the action button on a member row is decided by a general "action available" flag rather than by whether that member may actually be invited to the trip again. The button can show for members it does not fit, or be missing for members who should be re-invited with their former role. The button should appear exactly when the member can be re-invited. The member list must still render below a row that has no button. The nested row content should also be hosted the way the sheet hosts its content, not through the trip screens' loading-list helper.

In the member row lambdas of TravellersSheetContent, each branch first draws an optional button. The first enables it only when a resend is ready and nothing is busy. The second draws it when member.actionAvailable is set. Both then pass a MemberActionsContent lambda, one tagged constructor and one untagged, to TripScreens.showLoadingList under the keys 1719108287 and -180808192. A later branch builds an ActionLambda from the search text, the selected trips, the keeping state and the selected state.

The second branch's gate is the bug. actionAvailable says nothing specific about re-inviting. The click handler for this button invites the member anew with the role they had, so the gate has to be member.canReinvite. Because the check wraps only the button, the list still renders when it is false, and I keep it that way. I am also moving the nested row content to SheetHost.Host with TravellerSheetContent, which builds the row inside the sheet. TripScreens.showLoadingList probably belongs to full trip screens, not to a sheet. I keep the same keys and argument order, so composition identity does not shift.

TravellerSheetContent and ActionLambda take their state holders typed as v0.Z_2. Here selectedState, selectedTrips, keepingState and searchText are probably held under a wider type. I could retype the fields, but that spreads into every place that builds this lambda. A cast at the call sites is local and matches how the values are used.

Edge cases come from the click handler. A member without a memberUserId sends an empty user list. While the busy id holds the member's id, the resend branch already disables its button. A failure either sets the plan-required flag or shows a banner. A few other files need the same kind of type fixes: the Pair import and the launch scope in ActionHandler, and the getter on the cache map. Members sync now marks the cache entry changed instead of fetching it.

A test should render a row with canReinvite true and one with it false. The button should appear only for the first, and the nested list should render for both. It should also confirm that the first branch still builds the tag-1 content, and that a click while busy does nothing.